Our ad setup has several small leaks and misuses. Every screen builds a "max_ad_content_rating" extras bundle set to "TT" and never sends it, so ad requests go out without the content-rating limit we meant to apply. The Games interstitial can stay referenced after it has been shown, so the same ad might be shown twice or handed to another screen. Database cursors are left open after their values are read, and the text-to-speech engine on the details screen is never released. We want the rating applied, one-shot ads used once, and these resources freed.

Right now the main menu, the interstitial loader in the same class, and Details each create a Bundle, put "max_ad_content_rating" = "TT" into it, and then call new AdRequest.Builder().build() without it. The bundle is dead code, and the rating cap never reaches AdMob. The fix is to pass it with addNetworkExtrasBundle(AdMobAdapter.class, extras) at each build site, which also means importing AdMobAdapter. Since the bundle already exists at every site, I'm connecting it rather than switching to a global request configuration. That would be a bigger change in behaviour than I want here.

An interstitial can only be shown once. PreAmbilAds.getInterstitialAd returns its held ad but keeps the reference. The next caller therefore gets the same, already used ad, and no reload starts, because the field is not null. I'll have the getter pass the ad to the caller and clear its own field. A later call then sees null and starts a new load. In MainMenuSamping's Games branch, I'll set mInterstitialAd to null once show() has been called and the full-screen callback has been attached. The callback is registered on the ad object, not the field, so clearing the field does not affect the dismissal callback that launches finalIntent. The existing comment needs updating to say the ad is dropped after showing. The else branch that launches at once stays as it is.

For cursors, I close each one right after its last getString or getInt. In MainMenuSamping that is after theme and aktifAlarm are read. In Details it is after c's fields and after cursor's fields. The values are copied into Strings first, so nothing reads from a closed cursor. Details also gets an onDestroy that calls txtToSuara.shutdown() before super.onDestroy(). The existing path that calls finish() then stop() reaches onDestroy, so both run. It's worth checking that txtToSuara is never null at that point.

Tests should check three things. Calling getInterstitialAd twice must not return the same instance. After the Games ad is shown, a second tap must open the game directly. Built requests must carry the AdMobAdapter extras with the "TT" rating.